GlobalVariable has a public method named Logout with a capital letter, which breaks Java's lowerCamelCase convention for methods. Around it there are redundant casts, fully qualified class names and throwaway locals. The logout call should follow the convention everywhere, and the noise should go, so the code reads cleanly and lint stops flagging it.

GlobalVariable exposes Logout(FridayUser), and callers reach it through global.Logout. In LoginActivity that happens in the cancel dialog's onClick and in failLogin, and DrawerManager's logout button calls it too. Renaming it to logout is a plain rename with no change in behaviour. The catch is that every caller has to move at once or the build breaks, so I will search the whole project for remaining Logout references rather than trust the ones I know about. I keep the method body as is: it clears CookiesManager and edits spref.

While in LoginActivity, I drop the (View) cast on findViewById for createDevice, since findViewById already returns a View. In GlobalVariable I shorten android.provider.Settings to Settings where Settings is already used unqualified. I also return the preference values directly instead of through temporary locals, and drop the no-op ids.toString(). No test logic changes, so a successful compile plus a manual logout from the login failure path and the drawer is enough.